The search method in MyDB takes a parameter called rowName, but the value is the name of the column to match against, such as a title or cuisine field. The misleading name confuses anyone calling or maintaining the search, so it should read as a column. Search behaviour must not change.

selectRecordsBySearch builds a WHERE clause that lower-cases the given field and compares it with LIKE against a lower-cased, %-wrapped search string. It then runs a distinct query on MAIN_TABLE, returning the fixed cols set ordered by MAIN_TITLE. The string passed in as rowName goes into lower(...) as an identifier. It is a column, not a row, so the name suggests the wrong thing about what callers should pass. Renaming it to columnName and using that in the where string fixes the wording and leaves the generated SQL exactly the same.

Java passes arguments by position, so callers need no edits. The signature's types and order stay the same. I keep the existing comment's example, where "Pie" binds "%pie%" and matches "Apple pie". A test should pin down that example: a search on the title column for "Pie" still returns the "Apple pie" record, with case-insensitive substring matching and results ordered by title, just as before.